When a user edits their email on the edit-profile screen, the account test covers only the name change. I want it to also prove that a new email reaches the signed-in account and that the user is sent back through email verification for the new address.

The existing account test opens EditProfileActivity from the info screen and sets only the full name. It clicks btnSaveChanges, feeds the result back, and checks tvName and the Firestore lastName. Nothing exercises a change of email address. So the test cannot catch an email edit that gets dropped, or one that goes through without the user verifying the new address.

I'll extend this same flow rather than write a separate test. Setting etEmail alongside the name keeps the setup shared. After the save I'll assert that auth().getCurrentUser().getEmail() equals the new address. I'll also expect the next started activity to be EmailVerificationActivity. The existing Firestore document check has to stay valid after the email change. I'll leave it in place, which pins down that changing the email doesn't break the saved profile data.